A MultiPictureView test passes a remote picture URL whose made-up hostname may trigger a real name lookup when the view loads images. On offline or sandboxed build machines this can make the test slow or flaky. The test should run the same everywhere without depending on outside name resolution.

The test builds an editable MultiPictureView with multi_max set to "2" and calls setList with a local file name and an http URL. It then removes an entry from the caller's list and checks that getList still returns both original strings, which shows the view keeps its own copy. It also checks that the child count is 2, so no add tile appears once the max is reached. The URL's host is a single made-up label. If setList starts loading the images, which it probably does, that host has to be resolved, and on some machines the lookup may stall or fail unpredictably.

I could stub the image loader or change how the view fetches pictures, but that touches production code or test wiring. The test only cares about string identity and tile count, so pointing the URL at a loopback address is enough. It still looks like a remote http path. The expected list in the equality assertion must use the same new string. The defensive-copy and max-tile checks stay as they are.